The click listeners on the add-credits screen and on the splash screen have positional or numbered names. SecondOfferClickListener, ThirdOfferClickListener and LoginClickListener2 do not say what the buttons do. Each button should have a listener whose name states its purpose, so the wiring is easier to read and maintain.

In AddCreditsActivity, the first button gets a FirstOfferClickListener. The second button gets a SecondOfferClickListener, unless DefaultValues.defaultFlag is set, in which case the button is hidden. The third button gets a ThirdOfferClickListener. The ordinal names only tell me where a button sits, not what it does. From the new names I'm choosing, the second offer probably buys credits and the third probably plays a video. That should be checked against the listener bodies before I commit to the names. The splash screen's LoginButton2 has the same problem with LoginClickListener2.

I'm renaming the listener classes rather than adding comments at the call sites. A comment only helps where it is written, and the class name appears wherever the listener is used. Behaviour must stay exactly the same: the defaultFlag branch that hides the second offer stays as it is. The classes themselves need renaming, and I need to search the project for any other references to the old names. A test or manual check should confirm that each button still triggers the same action, and that the second offer is still hidden when the flag is set.